On the pending-acceptance order list, a failed pull-to-refresh breaks the paging that follows. The older rows stay on screen, but the next load-more asks for page 2 again. That page was already shown, so its rows appear twice and the list drifts out of step with the server. After any failed request, the next load-more should ask for the page right after the rows on screen. A failed load-more should still retry that same page.

Right now `pageNum` holds the page for the next request. Refresh and `loadData` set it back to 1, and the load-more listener raises it before calling `tryLazyLoad`. `onError` lowers it by one, but only when it is above 1. That works for a failed load-more: page 3 fails, `pageNum` goes back to 2, and the next load-more asks for 3 again. A failed refresh is different. `pageNum` was reset to 1 and stays there, but the list probably still shows the rows from every page loaded so far. The next load-more then asks for page 2, and we get duplicates.

The error path needs to know the last page that actually reached the screen. Working that out by decrementing doesn't cover it. So I'll keep a `loadedPage` field, starting at 1. In the success callback I set it to `pageNum` once the layout null check passes, and in `onError` I set `pageNum` back to it. This keeps the load-more retry working, because `loadedPage` is one below the page that failed. It also fixes refresh, because `pageNum` returns to the last page shown. The counter that passes only the newest response to `listCallback` should mean `loadedPage` never follows a stale reply. I should still confirm that `onError` goes through the same gate.

Edge cases: if a refresh succeeds, `loadedPage` becomes 1. If the first load fails, it stays 1. The comments on the field and on the load-more listener need updating to match.

Tests should cover three cases. Load pages 1 to 3, fail a refresh, and the next load-more should ask for page 4. Fail page 3 and the retry should ask for page 3. Fail the very first load and the next request should stay on page 2 after a load-more.